After a dispute is ruled, passed or not, the dispute screen shows the wrong application date in its "您于 … 申请纠纷处理" line. It should show the same date the screen showed while the dispute was still open, so users see when they actually applied.

In the state 1 (passed) and state 2 (not passed) branches, textApplyTime is built from MyTools.getDateToString(Long.parseLong(applyTime)). The backend's applyTime is probably a Unix timestamp in seconds, while getDateToString probably expects milliseconds like Java's Date. So the ruled screens show a date a few weeks after 1970. The test compares against the open-dispute screen, which suggests that branch already renders the date correctly. I still need to check how it converts, and whether state 3 and other callers of getDateToString handle units the same way.

The smallest fix is to multiply the parsed value by 1000 at these two call sites. Changing getDateToString itself would shift every other caller that already passes milliseconds. The test should record textApplyTime before any votes and check it is unchanged on the ruled screen. That catches a mismatch in units between the open-dispute branch and the one ruled branch the test reaches.